The position and resting-order report response, like the other trading model classes, marks its JSON fields with annotation types whose names (`a_2`, `c_2`) are unclear. We want the usual Gson field annotations instead, so the JSON mapping is readable and works with the standard Gson library.

Right now every field in PositionRestingOrderReportResponse carries `@a_2` plus `@c_2(a = "...")`, both imported from `com.google.c.a`. The intent is clear enough: one marks the field for exposure, the other names its JSON key. But the names hide that intent. Whether the Gson instance the app builds actually honours them still needs a look. I'll switch to `@Expose` and `@SerializedName` and keep exactly the same keys: "positions", "orders", "accountNo", "accountID" and "accountType". The `positions` and `orders` lists keep their null defaults, and the comment about null checks stays.

I could drop `@SerializedName`, since every key matches its field name. But keeping it guards against later renames. Keeping `@Expose` matters too: if Gson is built with excludeFieldsWithoutExposeAnnotation, removing it would silently drop fields. The same swap has to happen in the order request classes, Account, ListAllAccountsResponse and the other models. I still need to search for any leftover `com.google.c.a` imports and confirm the Gson dependency is declared. A test should deserialize sample JSON into this class and check each field, confirm that absent lists stay null, and confirm that serialization emits the same keys.